Many methods in this list class begin with a local variable that is computed from a constant expression and never read. This happens in read, get, subList, RemoteActionCompatParcelizer, values, size, the static read helper and decodeString. These statements add noise to methods that are already hard to follow, and they may trigger unused-variable warnings. They should go away with no change in behaviour: same return values, same updates to the shared counters, same exceptions. The change matters because it makes the class easier to read and review.

Right now each of these methods opens with `int unused = 2 % 2;` and only then moves on to its real work. In the instance methods that work starts with a `tick` computed from `stateA` or `stateB`, stored into the other counter, and then used to pick a branch. The static `read(Object[], int, int, int)` does the same after casting `args[0]`. `decodeString` sets the statement inside its `try`, ahead of making a `commitFocusStateui_release` and reading `charTable`. The local always holds zero and nothing reads it. It is a pure constant expression with no side effects, so it cannot throw and it cannot touch state.

The right fix is to delete the declaration in each method and leave the rest alone. I could also rewrite the tick-and-branch logic around it, but that logic writes to the shared static counters that other code probably depends on, so it is outside this cleanup. I'll keep the statement order identical so the counter updates happen exactly as they do now. For `decodeString`, the `try` block must still open with the same state object and table reference, and its error handling must stay as it is.

No other files are changing, though they probably carry the same dead pattern. I still need to check that none of them reads a variable called `unused`, though a method-local name like this cannot be seen from outside its method. A test should pin down behaviour: `get`, `subList`, `size`, `values` and the static `read` should return the same results for a fixed list. The `stateA`/`stateB` counters should move the same way across a sequence of calls, because that sequence is what picks the branches.